The phone number and verification code fields in the registration list misbehave after scrolling or list updates. Every time one of these rows is rebound, another text listener piles onto the same field, so one keystroke is reported several times, sometimes against an item the row no longer shows. Rebinding a title row to plain text can also leave an earlier countdown running and updating it. After any number of rebinds, each field should report edits once, for its current item only, and a plain text row should show no leftover countdown.

Today `RegistrationAdapter` binds the phone row by casting `footerView` to an `EditText`, setting the hint and text, then calling `addTextChangedListener(FieldTextWatcher(0, item, this@RegistrationAdapter))`. The OTP row does the same with index 1. Nothing removes a watcher, and the code's own comments admit that a rebound holder carries one watcher per bind. Each old watcher holds the item it was created with, so typing fires every stale watcher, and the adapter gets duplicate callbacks tied to outdated items. The `setText` during rebind makes it worse: it runs while all the old watchers are still attached, so it triggers them too. Separately, the `TitleViewHolder` branch for `RegistrationTextModel` never touches `holder.countDownTimer`. A timer probably started for another item bound to that holder keeps going and can write into the title.

To fix the fields, I need to remember which watcher I attached to each field so the next bind can detach it. `FieldTextWatcher` instances are new each time, so `removeTextChangedListener` needs the exact instance. I'll keep a `WeakHashMap<View, TextWatcher>` on the adapter, keyed by the field. Weak keys mean a holder that RecyclerView throws away does not keep its view alive through this map. A view tag would also work, but that spends the tag slot, which other code may already use; that still needs a look. A field on the holder would not suit either, because both fields come from a cast view rather than a typed binding.

Order matters. I remove the previous watcher before `setText`, so the rebind does not notify an item the row no longer shows. I attach the new watcher after `setText`, as before, so setting the text still does not notify the new item. On first bind the map has no entry, so the removal does nothing. For the title row, I cancel and null `holder.countDownTimer` at the top of the `RegistrationTextModel` branch, so a plain text row starts clean. The editor-action listener is a setter, so it already replaces the old one and needs no change. The focus behaviour stays as it is.

Tests should rebind one holder several times with different items, then type into the phone and OTP fields. They should check that the adapter sees one callback per edit, tied to the latest item, and that the rebind's own `setText` reaches no earlier item. Another test should bind a title holder with a running timer to a `RegistrationTextModel` and check that the timer is cancelled and the field is null.